Several screens, including the rank list, shop selection and add-attribute pages, refer to their view ids as R.ViewIds.something in both the activities and their view-binding classes. The project's resource class exposes view ids under R.id, so these references do not resolve and the affected code cannot build. I want every such reference to point at the standard view ids so the screens compile and bind to the same views as before, with the same click handling, debouncing and error messages. No layout, field or behaviour should change.

The rank list binding looks up each view through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. It passes an id from R.ViewIds and a quoted field description that names the field if the lookup fails. Three radio buttons and the title bar's title text view also get a DebouncingOnClickListener that forwards to target.onClick. The activity mirrors this with @BindView and @OnClick annotations and a switch in onClick, and every one of those uses R.ViewIds too. The shop selection and add-attribute bindings follow the same pattern.

The cause is the namespace. Android's generated resource class puts view ids under R.id, and I have no reason to think anything in the project defines a ViewIds member on R. The name is unclear to me, and I do not want to guess at its purpose. What matters is that the references do not resolve, so the binding classes, the annotations and the switch all fail together. The fix is to use R.id.<same name> everywhere and keep each id's suffix exactly as it is: title_bar, btn_date, rb_income, tv_title_bar_title, empty and the rest.

One alternative the code seems to invite is a small ViewIds holder that aliases the R.id values. I reject it. It would duplicate the generated ids, drift whenever a layout changes, and add nothing. The annotation values and the switch case labels need compile-time constants, and an alias would have to stay constant to be usable there, which is yet another thing to keep in sync. Renaming to R.id is the direct, conventional form.

There are edge cases to check. The switch in onClick and the @BindView and @OnClick values rely on R.id fields being final constants. That is true in an application module but not in an Android library module, so I need to confirm which kind this is. An id named empty could be confused with android.R.id.empty if the wrong R were imported, so I need to confirm each file imports the app's own R. tv_title_bar_title is probably defined inside the TitleBarLayout's layout rather than the activity layout. It must still be reachable from the activity's root view, or the required lookup will throw. Every id must actually exist in the layouts these screens inflate, with the types the casts expect: Button, RadioButton, TextView, EditText, LinearLayout, RecyclerView and TitleBarLayout.

The binding classes and the activities have to change together, because the binding methods are meant to match the annotations one for one. The same goes for SelectShopActivity_ViewBinding, AddAttributeActivity_ViewBinding and the other screens using R.ViewIds, along with their activities. I will search the whole project for remaining R.ViewIds references, not just these files. The quoted field and method descriptions, the stored listener views such as rbIncome and titleBarTitle, and the comments stay as they are.

For verification, the project must compile with no R.ViewIds left. At runtime, opening the rank list should bind every required view without throwing. Tapping each radio button should switch the header and adapter model to 0, 1 or 2 without a request. Tapping the title should open SelectShopActivity. A quick double tap should still trigger only once. The shop selection screen should bind its confirm, organization and place buttons and respond to them the same way. Unbinding should still clear the listeners on the stored views.